In the Youhuimessage activity, each of the three web-service calls declares a local `MarshalBase64` variable just to register it on the SOAP envelope and then never uses it again. That is needless clutter in setup code already repeated across several methods. The setup should read more tightly, with request behaviour exactly as it is now. Related activities are getting the same cleanup, so the codebase stays consistent.

Each of the three request-building blocks does the same setup. It builds the SoapObject, assigns it to `envelope.bodyOut` (the second and third blocks also set `dotNet = true`), then creates a `MarshalBase64` in a local named `marshal` and calls `register(envelope)` on it. After that the code builds the `AndroidHttpTransport` and never touches `marshal` again. The only thing the object is for is registering base64 marshalling on the envelope, so the named local adds nothing. I'll call `new MarshalBase64().register(envelope)` inline instead.

I'm not pulling the whole envelope setup into a shared helper, even though the three blocks look alike. They differ in service URL and in whether `dotNet` is set, and the sibling YouhuiMsg activity is being tidied the same minimal way, so a helper would be a larger and less uniform change. Behaviour stays the same: the marshal is still registered once per envelope, before the transport call, and the order of statements does not change. There are no edge cases, since the variable was never read. A test, if any, should confirm that requests carrying base64 fields still serialize the same way as before.